The HAML plugin sources depend on the JetBrains nullability annotations (NotNull, Nullable) across the highlighter, file type, PSI and parser classes. The plugin should build and behave the same without that annotations dependency, so drop its use throughout.

Today the syntax highlighter imports NotNull and puts it on getHighlightingLexer and getTokenHighlights. It also imports HashMap and Map one by one. getTokenHighlights looks the token type up in the static KEYS map. It returns an empty array when there is no mapping and a one-element array when there is, so it never returns null anyway. The annotations are only documentation and inspection hints. Removing them changes no runtime behaviour. The dependency on the annotations package is the only cost.

I am stripping NotNull from both methods and dropping its import. I am folding the java.util imports into a wildcard, and the final modifier on the local key variable goes too, since it is cosmetic. The same sweep reaches HAMLFileType, HAMLFile, HamlBundle, HAMLParserDefinition and HAMLAttributeImpl. I am leaving NonNls in HamlBundle for now. A test should check that getTokenHighlights still returns an empty array for an unmapped token type and a single key for a mapped one.